Deleting a group chat message always reports a generic failure when the first attempt fails with a certificate validation error, even when the certificate refresh and retry succeed. The reply from that retry, or a clear "Error connecting to server!" when the refresh fails, should be what the caller receives.

In `deleteMessageCoroutine`, the catch block's value comes only from its last expression. Today the certificate branch runs as a separate statement. It refreshes via `WebService.fetchCer`, calls `initRetrofit`, and retries inside `runCatching` with a 503 fallback. It then builds a `BaseResponse` with "Error connecting to server!". Both values are thrown away. After that, a separate if/else on "was cancelled" runs, and a certificate message falls through to its generic 503 branch. So a successful retry is lost, and the connection error message is never returned.

I'll chain the certificate check and the cancellation check into one if / else-if / else expression. Inside the certificate branch, the retry's `runCatching` result becomes the value when the refresh succeeds. An else then returns the "Error connecting to server!" response. The cancelled and generic cases stay as they are. The nearby comments need rewording to match the new flow.

A test should pin down four cases:
- a certificate error whose retry succeeds returns the retry's response;
- a certificate error whose retry throws returns the 503 "Some thing went wrong" response;
- a failed refresh returns "Error connecting to server!";
- a cancelled call still returns error 503 with an empty msg.